The pen-drawing test checks that a stroke drawn on the tablet reaches the PC, but nothing covers what happens when the user leaves the board. Tapping the "save and back" button should close the screen and tell the PC to keep the drawing. That message is a command of type 12. If it silently stops being sent, the user's annotations could be lost on the PC without any test failing. The test should cover this exit path too.

Right now the test dispatches a stroke on the board and then polls `/pullopcmd?type=5&timeout=0`. It makes up to 50 rounds, idling 100 ms each time, and takes any returned item that has `app_data`. It then asserts that the "down" coordinate is in the PC's pixel space. I want the same test to go on and press `iv_save_back`. It should then assert that the activity is finishing and that the PC receives a command with type 12.

The second check needs the same polling loop. So I'll pull the loop out into a helper that takes a key and returns the first matching item, failing with an AssertionError if nothing arrives. That beats copying the loop a second time. The catch is the key for the save command. I match on "type", but nearly every command carries a type, including the open command with type 10 that the tablet sends when the screen starts. That one may still be sitting in the queue, so the helper skips items whose type is 10. It does this for both callers, which is harmless for the `app_data` lookup.

Skipping only 10 means any other typed command queued before the save would be returned first. The equality assertion would then fail, so the test is strict about ordering. That seems fine if the board sends nothing else in between, though it's probably worth a look. The test should fix two things: the screen finishes on save-and-back, and the first typed, non-open command the PC pulls after that has type 12.